The profile-type binding asks its view model `isSelected(...)` for each of the three type options. The view model side of the profile option bindings is being renamed so each check reads for what it does. This binding needs to follow so it compiles and still checks the right options.

Right now the binding, when the dirty flags match 0x3L and the view model is non-null, calls `viewModel.isSelected` with HUNTER, MISTER and DADDY. It stores the results in the second, first and third selection flags. With a null model all three stay unchecked. The generic `isSelected` name is being dropped across the profile option bindings. The other ones move to names like `isSexualPositionSelected`, `matchesStatus` and `matches`. For the type check the name becomes `matchesProfileType`. So the only sound fix here is to call `matchesProfileType` for the same three enum values, into the same variables. Keeping the old call isn't possible if the method is gone from the view model, which still needs a look.

I keep the enum-to-variable mapping and the null guard exactly as they are, and update the read comments to match. I should also check whether this binding's click handler calls a selection method that is renamed too. A test should bind a model whose profile type is each value in turn and confirm that only the matching option is checked. It should also confirm that a null model leaves all three unchecked.